Preference keys, intent-extra keys and request codes are written as bare string and number literals in several places. Only matching spelling keeps writers and readers in step, so a typo would quietly break things like first-run guide routing. Shared names are wanted.

In navigateNext the splash screen opens the "is" preferences with a bare 0 for the mode and compares SPUtils' "first" value against "1". If it matches, it starts GuideActivity and clears "isfer". The "first" value is written in MyApplication from "isfer", and that write already goes through AppConstants.firstKey. So the reader here is the odd one out, matched to the writer only by a repeated literal. I point the read at AppConstants.firstKey so the two cannot drift apart. I also replace the 0 with MODE_PRIVATE, which is the same value under its readable name. MyApplication gets the same MODE_PRIVATE change.

I leave the "is" and "isfer" literals alone for now. I also keep the equals call on the stored string as it is, so behaviour stays identical. The same cleanup applies elsewhere: the client-id key, the web-view and detail extras, the access-token parameter, and the call request code each move to one shared name. A test should check that a first launch opens the guide and a later launch skips it.